The login result handling in UserSession compares the server's response code against bare numbers: 200, 201, 203 and 204. WechatLoginTask, SplashActivity, BaseRepository and AppSessionHelper do the same, and AppSessionHelper also uses 401. Nobody reading one of these checks can tell what 203 means without digging through comments. The numbers can also drift apart between files. The branching should express each server code by its meaning, shared across the app, and behave exactly as it does now.

Right now the login path in UserSession parses a LoginResultBean and branches on its code. Any code other than 200 or 204 throws. Codes 201 and 203 throw WeChatLoginException carrying the token and WeChat id, and everything else throws RepositoryException with the server message. A 204 result is saved to the key-value store, then throws WeChatLoginException, because only 200 counts as a login. The meaning of each number lives only in comments. WechatLoginTask repeats the same numbers to decide between phone binding and the password screen.

I want one shared set of named codes in the repository annotation package, ApiResultCode. It would hold OK, AuthorizedButNeedSetPhone, AuthorizedButNeedSetAccount, AuthorizedButNeedSetPassword and Unauthorized. Every comparison in these files would then reference those names. I use plain int constants rather than an enum. The bean and the exceptions expose int codes, and an enum would need conversions everywhere. Int constants also stay usable as switch case labels in UserSession, as long as they are compile-time constants.

The risk is purely mapping, and each name must carry the same value as the literal it replaces. OK must be 200 for the splash check and checkResponse. The phone-binding name must be 201 and the account one 203, so that needPassword stays true only for 203. The password name must be 204 and Unauthorized 401. The existing comments that cite numbers can stay, since they still describe the values. A test should feed login JSON with each code through UserSession and confirm the outcomes are unchanged. That means stored data on 200 and 204, the exception types on 201, 203 and other codes, and nothing stored on any failure path.